Several shared fields on GameHelper have names that say something other than what they hold. The full display width and height are called textWidth and textHeight, even though every scene uses them to clear the whole screen, centre sprites and anchor soft-key buttons to its corners. The startup flag read by the intro's skip logic, the active game reference and the loading-spinner counter are misnamed in the same way. Please give these fields names that match their meaning across the whole project, with no change at all to layout, input handling or intro behaviour.

In IntroScene nearly every piece of geometry comes from GameHelper.textWidth and GameHelper.textHeight. The horizon is two thirds of textHeight and the house sits an eighth of the way down. Hills, big clouds, small clouds and leaves spawn across or just past textWidth, and the scroll speeds are textWidth divided by 60, 180 and 90. Paint clears a rectangle of textWidth by textHeight, draws sky bands textWidth wide, and puts the skip icons, the spinner and the blood splash against those edges or in their centre. GameCanvas, TextPanel and Dialog use the pair the same way: clearing the screen, restoring a full-screen clip, and testing whether a touch landed in the soft-key strip along the bottom.

So these values are the screen size, not a text area. The name leads a reader to think there is a separate text viewport, and it makes the one real text measurement, TextPanel's maxLineWidth of textWidth minus 8, look as if it refers to something else. I am renaming the pair to screenWidth and screenHeight. The other misnamed fields get the same treatment: currentState becomes game, since GameCanvas holds it as a Game and forwards key events to it. selectedMenu becomes loadingProgress, since GameCanvas only uses it to decide whether to draw the spinner. initDone becomes firstRun.

I prefer a plain rename to adding new fields next to the old ones. Two names for one value would have to be kept in step, and some code would keep reading the stale one. A single field under a correct name removes that risk. Because the names live on GameHelper, the declarations there have to change, along with every reader: IntroScene, GameCanvas, TextPanel, Dialog, and any other class that touches these fields. Those still need a search so none is missed. The compiler will flag any reference I leave behind, which makes this safe to do in one pass.

The risk is changing behaviour by accident, so I leave every expression except the identifier untouched. That covers the shift-and-divide for the horizon, the skyOffset easing in both directions, the `+ 20` in the hill spacing, `240 - width` in layoutTrees, and the `- 2` and `- 1` margins on the icons and buttons. The initDone rename needs the most care. IntroScene has two skip conditions: one sets exitRequested when the flag is true, and the other handles the sound and done steps when it is false. Both must keep exactly the same polarity under firstRun. I will not invert either check to suit the new name. Whatever GameHelper does when it sets or clears the field also needs a look, to confirm the stored value is unchanged.

The comment in GameCanvas's paint, saying that a quit releases the game from another thread, still applies to the renamed field. The synchronized block and the frameCounter checks stay as they are.

To verify, the whole project must compile with no remaining references to the old names. Beyond that, the results should be identical. The intro's horizon, cloud and leaf placement and scroll speeds should match for a given screen size. Screen clears and clips should cover the full display. Soft-key touch zones in GameCanvas should still split at half the width, and lie within the bottom strip set by the button sprite height. The intro skip should still exit when the flag is set and step through sound selection when it is not.